NativeAdHolder refers to its LiveData through an unclear type name, u_2, instead of the standard androidx lifecycle type. Code that reads the shared native ad has to deal with this unclear type, which is hard to read and maintain. It should expose a normal mutable LiveData of NativeAd, and the lazily created shared holder should keep working as it does today.

NativeAdHolder is a singleton that lazily creates one holder in getNativeAdLiveData. The field, the getter's return type and the constructor call all use u_2, an unclear class imported from androidx.lifecycle. Judging from how it is used, as a generic holder of NativeAd that is created with a diamond and then handed out for reading and writing, it probably acts as MutableLiveData. So I replace u_2 with androidx.lifecycle.MutableLiveData in the import, the field type, the return type and the instantiation. The null check and the lazy creation stay exactly as they are, so the doc comment still holds: there is one shared instance per holder.

The public return type changes. Every caller that stores the result as u_2 or calls methods by their unclear names, probably setValue and postValue, needs a look and an update. That is why more files change. A test should show that repeated calls return the same MutableLiveData instance, and that a value set through it reaches observers.